The live-users adapter is hard to read. Its bind method gives nearly every row widget a throwaway local (view, view2 … view10), casts it on a separate line, and then uses it once. The three gifter click handlers cast each gifter to TopGifter even though the list already holds that type. I want the adapter tidied so each widget is looked up and set up in one readable statement, with no redundant casts. Behaviour must not change: the same text, visibility, images, badge and click targets for every row.

Today, onBindViewHolder in TopLiveUsersAdapter handles each view the same way. It calls holder.itemView.findViewById into a local typed as View, then casts that local to TextView, CircleImageView, LinearLayout or ConstraintLayout and calls one method on it or passes it to one. There are ten such locals, some split across blank lines, and none is used a second time. The three static handlers, openFirstGifterProfile, openSecondGifterProfile and openThirdGifterProfile, each build an Intent to ProfileActivity. Each one puts the "followed_Id" extra by taking getGifters().get(n) from the live user at that position, with n being 0, 1 and 2, casting the result to TopGifter and calling getUserId().

Nothing is functionally broken. The problem is noise. The locals make a reader track names that add nothing, and the explicit TopGifter cast suggests getGifters() returns a raw or untyped list. No other file is being touched, and I want the uncast call to compile, so getGifters() probably already returns a list typed to TopGifter. I still need to open the model and confirm that before dropping the casts. If it is raw, the casts have to stay.

My approach is to fold each lookup and cast into one expression. Each statement becomes a cast of holder.itemView.findViewById(id) followed by the setter call: setText for tvName, tvCoins and tvCoins2; setOnClickListener for topGifter1 to topGifter3; setVisibility for gifterLayout, clLeader and coinlayout. For imgBadge, the cast lookup moves directly into the MediaHelpers.setUserBadgeStatus call. I could have used a ViewHolder that caches the views in fields, which would also avoid repeated findViewById calls. That is a larger change, though: it touches onCreateViewHolder and the holder class, and it changes when lookups happen. A pure readability cleanup should not carry that risk. The ivUserPic lookup inside loadSmallProfileImage already follows the inline style, so the rest of the method should match it.

Ordering and values must stay exactly as they are. Both coin views still get String.valueOf(getCoins()). The gifter strip and clLeader still end GONE and coinlayout ends VISIBLE. The earlier ivPKLogo branch is untouched. The listeners still capture the bound position i, and the row listener still calls openLiveRoom. The existing comments about the duplicate coin text, the final visibility state and the captured position remain valid, so I keep them next to the statements they describe. Each cast type stays the same as before, so a layout whose widget type does not match will fail in the same way it does now.

One thing this cleanup does not address is that the gifter handlers index positions 0, 1 and 2 directly. A live user with fewer than three gifters would still fault when its avatar is tapped. That is a separate question and deserves its own look rather than being folded silently into a tidy-up. Nothing outside this file should need to change, assuming the getGifters() check holds.

A test should confirm behaviour is unchanged. After binding a row, tvName shows the pickzon id and both coin views show the coin count as text. gifterLayout and clLeader are GONE and coinlayout is VISIBLE. Clicking topGifter1, topGifter2 and topGifter3 launches ProfileActivity with "followed_Id" equal to the user id of gifter 0, 1 and 2 respectively. Clicking the row itself opens the live room for that position.